The settings screen needs a new arrangement: the photo-picker panel used for changing the avatar should sit over the settings content instead of being stacked as one more row in a vertical list. The screen's root becomes a RelativeLayout, with the header and the setting rows in a LinearLayout inside it. The binding class for this screen still describes the old flat layout and has to agree with the new one. Otherwise the screen fails when it opens, or its fields point at the wrong views, and logout, password change, name change and avatar change all stop working.

Today the binding for the settings screen treats the root, mboundView0, as a LinearLayout. It registers both included layouts, layout_common_header and select_photo_layout, against that root at binding slots 1 and 2. The remaining views with ids sit in slots 3 to 11, and the order looks alphabetical: buttom_logout, img_user_icon, ll_clear, ll_header, ll_name, ll_psw, ll_tips, tv_version, user_name. The constructor casts each slot to its field and calls setContainedBinding for the two includes. It clears the tag only on mboundView0.

The layout now nests the content. The root is a RelativeLayout. Inside it is a LinearLayout with no id that holds the common header and every settings row, and select_photo_layout hangs directly off the root, after that column, so it can be laid over it. The old binding would cast the RelativeLayout root to LinearLayout, and its include registrations would describe the wrong parents. Both have to follow the new tree, or mapBindings hands back objects that do not fit their casts.

I rewrite the binding to match the numbering data binding uses, which runs in document order. The root takes slot 0 and becomes a RelativeLayout. The inner column takes slot 1 and becomes a new private field, mboundView1, because it has no id but still gets a bound-view tag. The header include moves to slot 2 and is registered under parent 1. The photo picker include moves to slot 3 and is registered under parent 0. After that the id'd views follow in the order they appear on screen: ll_header, img_user_icon, ll_name, user_name, ll_psw, ll_tips, ll_clear, tv_version, buttom_logout, in slots 4 through 12. IncludedLayouts and the mapBindings count both go from 12 to 13.

I could patch only the root's type and keep the old slot numbers. That would not match the tags the layout carries, though, and the fields would quietly end up on the wrong views. I renumber everything together instead. Every public field keeps its name and type, so SettingActivity and its callers need no change. The base constructor's argument of 2 stays, and mDirtyFlags still starts at -1L. The two setContainedBinding calls stay, now on slots 2 and 3. One detail is easy to miss: mboundView1 also needs its tag cleared with setTag(null), just as mboundView0 does, or the tag stays on the view. The RelativeLayout import has to be added too.

Several other things have to move with this. The layout XML itself has to match this tree exactly. The update-password binding's slots also need to follow document order, with et_old, et_new and et_confirm in that sequence. Any code that reaches into the settings root and expects a LinearLayout probably needs a look. The executeBindings and invalidation parts of this class should keep working, since the number of contained bindings is unchanged, but I will check them.

A test should open SettingActivity and confirm it inflates without a cast failure. It should then click buttom_logout, confirm the dialog, and wait until the stored login state is cleared and the old token is refused. Tests for opening the name and password screens from their rows, and for triggering the photo picker from the avatar row, would show that each field points at the right view. It would also be worth checking that the picker panel shows over the content rather than below it.